Analytics events that carry a section name or customer id do not arrive intact when the value contains characters with meaning in a query string, such as "&", "+", "@" or spaces. Something like "Arts & Culture" or "ann+news@example.com" gets split or mangled. Reports need these values to arrive whole, exactly as given.

The ActionX test already shows that reading an article sends a "v&t=interests:s:" request and that other events reach the collector. Each value goes into the request as a "key:s:value" or "u:value" part. When a section name contains "&", the receiver probably splits it into a new parameter. A "+" in an email probably turns into a space. So the values need to be percent-encoded before they go in. I want spaces to become %20, not "+", so the expected strings use %20, %26, %2B and %40. The field prefixes such as "t=interests:s:" and "i=u:" stay unencoded.

The test should call logReadArticle with "Arts & Culture" and logCustomerLogin with "ann+news@example.com". It should then wait up to 10000 ms for a sent request that ends with the fully encoded value. Matching on endsWith makes sure nothing trails the value and nothing was cut off. The other call sites that build these strings probably need the same encoding, and I still need to check them.